The job's supplies sheet only lists plain names, saves just the ones marked available, and its button shows a bare count. Crews need to build a real "Supplies to get" list from the catalog plus their own custom items, each with a quantity and note, and have Save send that list reliably.

SaveJobSuppliesCoroutine takes the job session as a SnapshotStateList of SupplyRequestItem and exposes a plain suspend invoke() with no arguments. Its comment says the list is copied with toList() so later edits do not change what is sent. The reworked sheet keeps per-item quantities in a SnapshotStateMap keyed by supply id (catalog ids and "custom:" ids), so the session type has to become SnapshotStateMap<String, Int>. The snapshot step then has to copy a map rather than a list, and I still need to check that the request built from it matches what saveJobSupplies expects.

I make the class itself a suspend (CoroutineScope) -> Unit so the button's action can hand an instance straight to scope.launch instead of wrapping it in an inline lambda the way the old onClick did. The trailing Continuation parameter is unused and suppressed; its purpose is unclear, so callers probably just pass null, and I need to update every construction site. The edge cases to watch are entries the user edits while a save is in flight, which must not leak into the request, and zero quantities. A test should check that the request reflects the map at launch time, that onSaved runs on success, that a failure lands in errorMessage, and that isSaving is reset either way.